In the reward payment list, every visibility change adds another divider decoration to the RecyclerView on top of the one from initView, and none is ever removed. The dividers pile up, probably drawing ever thicker or overlapping lines. Only one divider should exist at any time.

Right now initItemDecoration builds a fresh divider (right margin 16, size 1) and calls addItemDecoration on mRecyclerView every time it runs. It runs once from initView and again on each visibility change, after the ThemeUtils refresh calls. The existing comment even admits the decorations are never removed. RecyclerView keeps every decoration it is given, so each visibility change stacks another divider onto the list.

The divider is probably rebuilt so it picks up current theme colours, so I still want a new one each time rather than a single cached instance. I'll keep a reference to the last decoration in a field. Before adding the new one, I remove the old one if the field is non-null, then store the new one. On the first call from initView the field is null, so nothing is removed. I also need to update the comment in the visibility handler. A test should toggle visibility several times and check that the RecyclerView reports exactly one item decoration.